The profile picture on the profile screen, and files and pictures shown on other screens, each load from their own hard-coded address, and those addresses differ from one screen to the next. Everything should come from one configured files server so that all pictures load from the same place. It should also be possible to point that server elsewhere, for example at a local test server, without editing each screen.

In ProfileActivity, both the load-profile callback and the update-profile callback build the picture URL by gluing a literal address onto modal.getProfilePic() before handing it to Glide. The subscription screen, the navigation drawer and the web content screen do the same with their own literals, and those literals disagree. The Api interface already declares baseUrlProPic, which is meant to be the files address, but no screen uses it. The straightforward fix is to have every screen build on Api.baseUrlProPic. That means importing Api in ProfileActivity and replacing both literals with it, keeping the appended path the same.

To let tests redirect the files host, I want baseUrlProPic to read a system property, belriza.filesUrl, and fall back to the current default. Because it is an interface constant, the value is fixed once Api is initialised, so the property has to be set before then. That is fine for tests. A test should open the profile screen and check that the picture request goes to the configured address. It should also check that the other screens now use that same address and not their old literals.